The API-level guards in OpenDoorVM compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know, or rely on a comment, that 21 means Lollipop, and lint-style checks and searches for version gates miss these spots. The same literal-number pattern appears in other screens and helpers in the app. Every SDK_INT gate in the BLE door-opening flow should name the Android release it targets, in line with the rest of the codebase. Which branch runs on which device must not change, including the fallback that posts state 2 on older devices.

OpenDoorVM gates all BleManager use on SDK_INT >= 21. This covers refreshing the open key after the response arrives, creating a new manager and scanning by name in scanBle, the combined check in connectBle that also needs a non-null bleDevice and a non-empty openSrcretKey, and stopConnect and released. Below 21, or when the connectBle conditions fail, the code posts state 2 with the response or bean. Nothing is broken functionally. The bare 21 is simply a magic number. The code carries comments such as "lOLLIPOP 5.0 +" to explain it, which shows the number alone does not say enough.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps the same bound and the same >= operator, and the evaluation order of the && chain in connectBle stays as it is. I'm not restructuring the checks into a shared helper or a single isLollipop property. A helper would be a new name to learn, and the project-wide convention I'm applying keeps the check inline with the named constant. The other call sites follow the same pattern: KtBaseActivity, SharePicBaseActivity, WebviewFragment and PreviewBannerWithTabActivity use LOLLIPOP, LKViewBrowse uses KITKAT for 19, BrowseNodeView uses JELLY_BEAN_MR2 for 18, and InputPwdFragment uses O for 26. I have to pick the constant that matches each number exactly, and keep the < in PreviewBannerWithTabActivity as <.

No behaviour should change, so a test only needs to pin branch selection. With SDK_INT at 21 or above, refreshKey and scanByName are reached. Below 21, refreshData(2, …) fires. In connectBle, a null device or an empty key still falls to state 2 on any API level. The existing comments can stay. The "lOLLIPOP 5.0 +" note now repeats the constant, but removing it is optional.